Editing an existing student in the class-management screen does not behave like an edit. When I change a student's name or student number and confirm "修改", the request carries no reference to which student is meant, so a changed number cannot be matched to the original record. After "修改成功" the screen also offers to keep adding students. Editing should update that same student, including a new number, and then close the screen.

Today TianjiaXueshengActivity posts birthday, group_id and school_sn for both add and edit, and nothing identifies the student being edited. On success it always shows the "添加成功,是否继续添加?" dialog. The existing test only changes the name and then looks up the row by the unchanged school_sn "20220202", so it never catches that a number change cannot find the original record. When is_change is set, I'll send entity.id as "id", and after the toast I'll call finish() and return so the add-more dialog is skipped. Server handling of "id" probably needs a look too.

The test should edit both fields, setting the name to 钱小芬 and the number to 20220203. It should assert that edit.isFinishing() is true and find exactly one row by name, with school_sn "20220203" and sex "2". It should also check that no row still has "20220202". That last check proves the student was updated in place rather than a duplicate being inserted.